Screens such as the new race and card table need to advance and draw all the floating score texts and labels held in GameCanvas.floatingTexts. Today each caller would have to walk that list itself, and a text that expires during its own update drops out of the list while the walk is still going. I want one shared way to tick and paint every floating text. The paint code also has to use GameCanvas's current font fields and the font drawing method.

Right now FloatingText only knows how to paint itself. It picks GameCanvas.defaultFont, or boldFont or smallFont for labels depending on labelType, then calls font.draw and draws its image when it is not a label. The font references no longer match what GameCanvas and the font class provide, so I'm switching them to GameCanvas.font and mainFont and calling drawString. The anchor 2 and the u scaling stay exactly as they are. The race screen adds value texts to GameCanvas.floatingTexts, so the list needs one place that drives every text.

For updating, I copy the Vector into an array with copyInto and then call update on each element. A text past its age probably removes itself from the list inside update. Walking the live Vector would then skip the next element, and the copy prevents that. Painting doesn't change the list, so paintAll can index the Vector directly. A test should add several texts, let one of them expire during an update, and confirm that every other text still advanced in that same frame and that only the expired one left the list. The callers in the screens still need to be pointed at these helpers.